The shared JSON helpers for colours, points, point lists and floats only accept our own token reader, which reports tokens as bare integers. Animation parsing now runs on the Lottie JsonReader, so these helpers cannot be called from that code without bridging between two reader types. They should take the Lottie reader directly and let its I/O errors reach the caller. Parsing results must stay the same: colour scaling, point scaling by the factor, skipping extra array elements, and taking the first element of an array for a float.

Today every helper in JsonParsers takes a JsonTokenReader. Its peek() returns a plain int. The code handles that int in two ways. In some places it compares it to raw codes: readPoint's array branch loops while peek() != 2 before endArray, and readPoints loops while peek() == 1 before beginArray. In other places it passes the int through UnboxedEnums.ordinal and switches on 0, 2 and 6. Error messages get their token name from TextJoiner.tokenName. POINT_KEYS is a JsonKeyOptions. None of this fits callers that already hold a com.airbnb.lottie.parser.moshi.JsonReader.

The problem is only the reader type, not the parsing logic. So I want to change the signatures to JsonReader, make POINT_KEYS a JsonReader.Options built from "x" and "y", and declare IOException, since the Lottie reader throws it. I don't want to wrap the new reader in an adapter that mimics the integer codes. That would keep the unclear magic numbers and the conversion helpers alive for no benefit.

The two spots that compared raw ints become comparisons with JsonReader.Token.END_ARRAY and JsonReader.Token.BEGIN_ARRAY, which read more clearly anyway. The switch on ordinals is riskier. I plan to keep the literal cases 0, 2 and 6 and take token.ordinal() directly. That only works if Token declares BEGIN_ARRAY first, BEGIN_OBJECT third and NUMBER seventh, matching what UnboxedEnums.ordinal returned before. I still need to check that ordering in the enum. If it differs, arrays and objects would go to the wrong branches without any error. The error messages will now use token.name(), so the text after "Unknown point starts with " and "Unknown value for token of type " may not match what tokenName produced before. That deserves a look if anything matches on those strings.

Every caller of readColor, readPoint, readPoints and readFloat, and every user of POINT_KEYS, has to pass a JsonReader and either handle or rethrow IOException. I also need to find out whether JsonTokenReader, UnboxedEnums and TextJoiner.tokenName have other users before deciding whether to drop them.

Tests should pin down the documented behaviour against the new reader. Colour channels of 0.5 should give 127, alpha should be 255, and extra values should be skipped. readPoint with [2, 3] and f = 1.5 should give (3, 4.5). The object form with x and y should work, and so should an array with trailing extra numbers. readPoints should handle nested arrays, where readPoint sees bare numbers inside an array it did not open. readFloat should return 0.5 for [0.5, 1] and read a bare number directly. Finally, a string or boolean token should still raise IllegalArgumentException, and I want to record which name it reports.